The loading spinner in the notification screen is set up with a bare number, 100, for its spin direction. Nobody reading the code can tell what that means or whether the library accepts it. The loading dialog should use a clearly defined, supported direction so its behaviour is predictable and readable.

In makeNotificationRequest the ACProgressFlower builder gets its direction as the literal 100, next to clear settings like themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The number is a magic value. It only works if the library happens to interpret 100 the way we want, and I can't tell whether it maps to a real direction at all. The acplibrary exposes named direction values in ACProgressConstant, so I'll import that class and pass ACProgressConstant.DIRECT_CLOCKWISE. That states the intent and ties us to the library's own definition rather than a guessed integer.

I'm choosing clockwise on purpose. Whether 100 was meant as clockwise is unclear, so the visible spin may differ slightly from today's. Other builder calls elsewhere in the project probably use the same literal and still need a look. A quick check should show the loading dialog appearing and spinning clockwise while the notification request runs. Separately, I'm renaming the inflated view in NotificationAdapter to itemView for clarity.